The hospital search screen, like several other activities, calls the server with a bare number as the request key (51) and a hard-coded path string ("/selectAllHospital"), then matches the same magic number in its response switch. Keys and endpoints should come from shared project-wide definitions so they can't silently drift apart between request and response, or across screens.

Right now HospitalResultActivity calls requestGet with the literal key 51 and the path "/selectAllHospital". dispatcherResponse matches that same 51 to route the reply into JsonHandler.getJson_selectAllHospital. The number ties the two halves together only by coincidence of typing. HospitalListActivity hits the same path with its own key, 7, so the path string is duplicated too. I want both the key and the path to come from central definitions. I'll use ConstantValues for request keys and Urls for endpoint paths, the same split I'm applying to the city, department, bank and case screens. That way a renamed endpoint or a renumbered key changes in one place.

Because the key is used as a switch case label, the ConstantValues field has to be a compile-time constant int, so static final. Its value should probably stay 51 so nothing else that relies on the number breaks, though I still need to check whether any other code uses it. The two hospital screens deliberately keep distinct keys while sharing Urls.selectAllHospital. A quick check should confirm that the search still sends cid, pid and name to the same path and that its reply still reaches the selectAllHospital case.